When a product's price changes while it is in the sales cart, the sale keeps the old price and the cashier is not told. The same goes for packs and customers. The cart should take the new price and say so, for example "Precio actualizado: Avena C$30 → C$35", so that sales charge current prices.

Right now salesScreen collects products, customers, presentations and sales from the view model, but nothing runs PriceChangeChecker against the cart when those flows emit. A cart line therefore keeps whatever price it had when it was added. I want the check to re-run whenever products, customers or presentations change. So I'll key a LaunchedEffect on those three values and invoke PriceChangeChecker inside it. The checker takes StateRefs, so I wrap each current value in a fresh mutableStateOf. Presentations start out empty before they load. I pass null in that case, so packs are only checked once they have loaded and are not all treated as gone.

In the checker, the loops over cartQuantities and packQuantities build their lists from `entries`. The next line casts each element to Number to get an id, so those lists should come from `keySet()`. The entries can't simply be iterated directly, because the loop removes from the cart while it walks. A test should load a product into the cart and change its price in the database. It then checks that the notice and the new charge total appear.